When the mode selector refreshes, the selected mode indicator should scroll into view. When switching into modes 3 and 1, an open panel should be closed first. Today the code updates the indicator in place and resets the preview instead, which leaves the selection off-screen and the panel left open.

In the what-1 branch, the runnable refreshes `activity.modeSelector` and then calls `updateModeIndicator`. That only redraws the indicator. It does not bring the selected entry into view, so I'm replacing it with `scrollToSelectedIndicator`. Later, in the mode switch runnable, cases 3 and 1 each check `needsPreviewReset` and call `resetPreview` before restoring camera state or resetting flash. What actually has to happen on entry to those modes is that any open panel gets dismissed. So I'm changing the guard to `isPanelOpen` and the action to `closePanel` in both places, and keeping the guard so that closing is never attempted when nothing is open.

I'm leaving the rest alone: `restoreCameraState`, the `keepFoodRatio` check, and `resetFlash` all stay. The other cases probably need a look in case they have the same stale preview-reset pattern. I also need to check that the activity methods exist and are reachable from here. A test should confirm that entering mode 3 or mode 1 with a panel open closes it. It should also confirm that a selector refresh scrolls the selected indicator into view.